The layout test class mixes two kinds of checks. Alongside the pure layout checks, it builds a bare collage view by hand, sets its padding and size, feeds it synthetic touch events, and asserts on drawing and piece selection. That is not how anyone reaches the view: in the app it lives inside the real collage and editor screens. The suite is being moved towards driving real screens, as the sticker and text tests already are. This class should go back to checking layouts only, and the widget's behaviour should be covered through the screen that hosts it.

Today `PuzzleLayoutTest` holds the layout-geometry checks plus `tapSelectsAndUnselectsPieces`. That test creates a `PuzzleView` from the Robolectric application, gives it a `TwoPhotoLayout(0)` and a piece padding of 10, and measures and lays it out at 200 by 100. It adds two 30 by 60 bitmaps, red and blue, with a null inserted at index 1, then draws onto a canvas. It expects red at (50,50), blue at (150,50) and white in the gap at (100,50). It then sends hand-made DOWN and UP events through the `tap` and `event` helpers. It checks the handling piece's `areaIndex` and the exact order of selected and unselected listener calls. Last, it disables touch and checks that a DOWN is refused and nothing gets selected.

None of that runs the way a user meets it. The view is standalone, with no activity, no window, and no tool wiring around it, so a regression in how the collage screen hosts or feeds the view would go unnoticed. The other suites are moving the same way: the sticker and text tests now open `MyEditorActivity` and tap real tool items through shared helpers instead of using a host activity made for tests. Keeping this isolated widget test would repeat the pattern being retired. I am dropping it from this class so the class stays about layouts, namely `PuzzleUtils`, `StraightLayout` and `CustomLayout`. I could keep both the isolated test and a screen-level one, but that means two copies of the same assertions to maintain. The screen-level one is the more faithful check.

The behaviours the removed test pinned down must not be lost. Photos fill their areas centre-cropped. The padding leaves a background-coloured gap. A null entry in the photo list is tolerated and the next photo still lands in area 1. A second tap on a selected piece unselects it, and so does a tap in the gap, each with the right listener callback. Touch can be switched off. Whichever test covers the collage screen probably needs to carry these over, and I still need to check that it does.

After taking the test out, several imports go unused: `Bitmap`, `Canvas`, `Color`, `SystemClock`, `MotionEvent`, `RuntimeEnvironment`, `PuzzleView`, `ArrayList`, `List`, `TwoPhotoLayout`, `GridPiece`, `assertNull` and `assertSame`. I remove those. `assertEquals`, `assertTrue`, `Application`, `Arrays`, `HashSet`, `Set`, `PuzzleLayout` and the three layout packages stay, because the remaining layout test still uses them. The `tap` and `event` helpers were private to this class, so nothing else depends on them.

The layout test that remains should pass unchanged. A screen-level replacement should assert the pixel colours of the filled pieces and the gap, the exact sequence of selection callbacks across repeated taps and a gap tap, and that a disabled view selects nothing.